Several POS tests repeat the same five steps to get to a new-order screen with one item in the cart. Each one opens NewOrderScreen, waits for a table, scrolls to it and taps it, searches for an item, and taps its tile. The copies make the tests longer and easier to let drift apart. One shared way to reach that starting state is wanted.

Right now each PosJobsTest case that starts from a filled cart inlines the same steps. It calls setContent with NewOrderScreen(ctx) and waits with shown on the table name. It then scrolls to that table and clicks it, replaces the text of field(0) with the item name, and calls tile on that name. Only the table and item strings differ between cases ("T$t"/"Lahmacun$t", "D$t"/"Şorba$t", "N$t"/"Çay$t"). I'll pull these steps into one ComposeUiTest extension in the shared test helpers file, next to tile and switch, taking ctx, table and item. That file already uses ExperimentalTestApi, and it holds tile, which waits until two nodes carry the title and clicks the last one.

The helper needs imports for onNodeWithText, performScrollTo, performTextReplacement, and the menu helpers field and shown. The order of steps has to stay exactly as it is, so that shown still guards the table click and tile keeps its wait. The three call sites then collapse to a single call and go on with their own steps, such as the discount, debt or printer checks. The existing tests passing unchanged is the proof; no new test is needed.